The data-settings entry screen no longer fits the rest of the app. It still imports the base presenter from an old package, and it shows its "no permission" message through a toast helper with an unclear single-letter name. It also reaches into its title bar with the old view names (titleBar, tvStoreLog, ivMicro). The screens around it are being moved to the shared toolbar naming and the readable toast helper. This screen should do the same, so it builds with them and keeps its title, back button and permission toast working as before.

Right now initView sets the orange half-rounded background on binding.setting.titleBar. It puts the shop_data_setting string into tvStoreLog and makes it visible, and it shows ivMicro and wires it to onBackClick. When the shopkeeper-setting check fails, the screen calls a.c from g.j.a.l.a with the application context and no_permission. BasePresenter2 comes from core.shop.app.mvp. The sibling activities are moving to a title include that exposes toolbar, titleText and leftIcon, and to ToastUtils.show, so this file will probably stop compiling once that include is switched, and the old imports are the odd ones out.

I plan a straight rename with no change in behaviour. The background, title text, visibility and back click stay as they are, but on toolbar, titleText and leftIcon. The toast keeps the same context and message and goes through ToastUtils.show. The base presenter import moves to app.config.BasePresenter2. I won't add a wrapper or keep the old field names as aliases. The other screens bind the new names directly, and matching them keeps the title bar handling the same everywhere. The bonusText and labelText handlers and the "type" bundle extras for DataSetting2Activity stay untouched.

I still need to check that the layout behind binding.setting really uses the new ids, and that app.config.BasePresenter2 has the same shape AbsMVPActivity expects. A quick test should open the screen and check that the title shows the shop data setting text. It should check that the left icon finishes the screen, and that a user without permission still sees the no-permission toast and is not navigated.